When fetching past orders fails, whether from a network failure or a response that carries GraphQL errors (an expired JWT included), the order list shows nothing to the user. An error response also leaves the loading indicator in whatever state it was. Users should see an error message, and loading should follow the same rules as other outcomes.

In OrderListPresenter the past-orders query callback has two gaps. onFailure updates `loading` using the refresh-requested-and-data-loaded rule, then stops; the view is never told. onResponse sets `dataLoaded`. When `response.hasErrors()` is true it builds a string from `response.errors` and checks it for "JWTExpired", but that branch is empty. Nothing reaches the view, and `loading` is not touched on that path at all.

I'll call `view?.showItemsError(throwable)` in onFailure. In the error branch of onResponse I'll set `loading` with the same rule, written as `!(refreshRequested && dataLoaded)`, and then pass `Exception(error)` to the same method. I'm not adding special token handling; an expired token is reported like any other error. I'll rewrite the comment to say so. The view interface probably already declares `showItemsError`, but I still need to check. Tests should check both error paths: the view receives the error, the exception message includes the errors text, `loading` is updated on the error-response path, and the success path behaves as before.